The consent helper is written against a short package named `ump` and calls single-letter methods on it (`a()`, `b()`). The Google User Messaging Platform SDK the project is meant to depend on publishes its classes under `com.google.android.ump`, with descriptive method names. As things stand, this helper cannot be compiled against the real SDK, and the single-letter calls make the consent flow hard to read and check. The helper should use the SDK's real package and public API, and keep its existing behaviour and result codes (0 and 2) exactly as they are.

Today `UmpHelper.checkConsent` imports `ConsentDebugSettings`, `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from a bare `ump` package. It calls `consentInformation.a()` to decide whether ads can be requested. It calls `UserMessagingPlatform.b(activity, listener)` to load and show the form when one is needed, and it reads `error.a()` and `error.b()` for logging. The flow itself is clear. After a successful info update, if the check passes it reports 2. If the check fails and the activity is finishing or destroyed, it reports 2 without a form; otherwise it shows the form and, on dismissal, reports 0 or 2 depending only on the same check. A failed info update reports 2. The naming is the problem. Those single-letter names and the short package are not the public SDK surface, so the helper is tied to something other than the real library.

I plan to switch the imports to `com.google.android.ump` and map each call onto its public counterpart. From the way each call is used, `a()` on `ConsentInformation` is probably `canRequestAds()`, and `UserMessagingPlatform.b` with an `OnConsentFormDismissedListener` is probably `loadAndShowConsentFormIfRequired`. On `FormError`, `a()` and `b()` go into the "errorCode" and "errorMessage" parts of the log, so they are probably `getErrorCode()` and `getMessage()`. I still need to confirm each mapping against the SDK version the build pulls in, since `canRequestAds` only exists in newer releases. I would rather rename the calls than add a wrapper that keeps the short names, because a wrapper would only carry the confusion forward.

The control flow, the early return for a finishing or destroyed activity, and the result codes must not change. The Javadoc and the inline comment both name `consentInformation.a()`, so I'll update them to the new method name and keep what they say about 0 being reported only after dismissal. Logging remains gated by `DebugConfig.logEnabled`, so `status` stays null when logging is off. That is harmless, since it is only used for logging.

Beyond this helper, the build needs the real UMP dependency declared. The local `ump` classes should probably go, or at least stop being referenced. Any other callers of the short names need the same treatment, which still needs a look across the project. The portion of this helper I'm working in doesn't show whether `ConsentDebugSettings` and `ConsentRequestParameters` are used further down, so that also needs checking.

A test should pin the outcome mapping. A successful update where ads can already be requested reports 2. A finishing activity reports 2 and shows no form. A dismissal after which ads can be requested reports 0, whether or not an error came back. A dismissal after which they cannot reports 2. An update failure reports 2. Faking `ConsentInformation` and the form listener is enough to cover all of these.